The favorites badge and the per-row status marker come from DAO helpers named for "pinned" videos. They actually track favorites with is_favorite=2, which are pending, not pinned. The names mislead anyone reading the badge logic. The helpers and every call site should be renamed to say what they mean, with no change in behaviour.

In MySysatoActivity, the favorite tab count is set in two places: the setup code near the tabCounts lookup and updateFavoriteBadge. Both call VideoDao.countPinnedFavorites. That helper queries videoInfoUri with the selection "is_favorite=2", so it counts favorites in a pending state, not pinned ones. Its sibling isVideoPinned has the same naming problem. It decides whether FavoriteListAdapter shows videoStatus on a row. I will rename the pair to countPendingFavorites and isFavoritePending and leave the queries and the badge logic alone. Adding new helpers beside the old ones would leave two names for one thing.

Every caller has to change in step. That means this activity, the combined badge in HomeActivity (unread messages plus this count), the adapter, and UpdateServiceTest, which asserts video 201 is marked after an update. The test only needs the renamed call. It should still pin down that a TV update marks the favorite with the state these helpers check. Other callers elsewhere in the project still need a search before the old names go.